The focus-handling helpers in the hide-series-category adapter take a boolean parameter named just `b`, which hides what it means: whether the row has gained or lost focus. Readers have to trace callers to understand the branches and the debug log. The parameter should be renamed so the code reads clearly, matching similar tidy-ups in other adapters and activities, with behaviour staying the same.

In `AdapterHideSeriesCategory`, both `startFocusAnimation` and `updateFocusPositions` take `(ViewHolder holder, boolean b, int pos)`. The flag drives every branch. When it is true, `startFocusAnimation` resets the previously blurred holder's `lyCategory` background to the translucent colour and its text to white, then highlights the current row. `updateFocusPositions` shifts `currentlyFocusedPos` into `previouslyFocusedPos` on gain and records the holder on loss. The log line already prints the label "hasFocus:", yet the variable is `b`. That mismatch is the whole problem. I'll name the parameter `hasFocus`, which matches the log text, the Javadoc's wording about gaining and losing focus, and the `View.OnFocusChangeListener` convention.

This is a pure local rename. The parameter is private to each method, so callers pass positionally and need no edits, and the log output stays the same. I'm leaving the `Log.d` tag, the colour literals and the branch logic untouched so nothing behavioural slips in. The same rename is wanted in `AdapterPlayList` and in `LiveTvListActivity`'s favourite-button listener, along with `imgB` becoming `imgBg` in the search dialog. Existing focus behaviour is the only thing a test could pin down, and it should pass unchanged.